WebDialog sizes its thin progress bar with a density helper from the union SDK's own utils package. That helper should no longer be used here. The 2dp progress bar height should instead come from the shared mobilead DensityUtils, so sizing stays consistent while the old utility is retired.

When WebDialog builds its layout, it creates a horizontal ProgressBar and adds it to the RelativeLayout. The bar spans the full width (-1), and its height comes from DensityUtil.dip2px(this.activity, 2.0f). The plan is to stop relying on com.vivo.unionsdk.utils.DensityUtil and use com.vivo.mobilead.util.DensityUtils instead. Other files probably change the same way, and the old class may be going away. The fix in this file is small: swap the import and call DensityUtils.dp2px with the same context and the same 2.0f value. Nothing else in the dialog needs to change.

I still need to check that dp2px takes a Context and a float and returns an int the layout params accept. I also want to confirm it rounds the same way dip2px does, or the bar could come out a pixel taller or shorter on some densities. A check on a couple of screen densities should confirm the bar height matches what it was before.